When a search bar cell is recycled and bound again, its text field keeps every text-change listener from earlier binds. Each rebind piles on another length check and another clear-button toggle, so one keystroke runs the same logic many times and may act on stale state. Rebinding should leave the field with exactly one of each behaviour, however often the cell is reused.

Right now bindData in SearchBarCell creates a new TooLongValidator(30, null) and an anonymous TextWatcher that shows or hides holder.clear, and it attaches both to holder.editText with addTextChangedListener. Nothing ever detaches them. The ViewHolder outlives any single bind, so each bind adds two more watchers to the same EditText. The focus listener does not have this problem, because setOnFocusChangeListener replaces the old one, but text watchers accumulate. After a few recycles, one edit fires the length validator and the clear-toggle watcher several times, and the older watchers still close over whatever state they captured when they were made.

My fix is to keep references to the two watchers on the ViewHolder as private fields, lengthWatcher and clearWatcher. At the start of bindData I remove the previous ones if they exist, then build the new ones, store them, and attach them. I'd rather do this than try to reuse a single watcher, because the clear watcher captures holder and the validator's setup belongs to this bind. The null checks handle the first bind. The existing setText("") and the explicit initial sync of clear visibility stay as they are. A test should bind the same holder more than once and check that a single text change triggers each behaviour only once, and that clear visibility still matches empty or non-empty text after a rebind.